In MainActivity, the field that holds the channel for "app/animations" is called methodChannel. That name is misleading because the activity registers several method channels: app/host, app/animations, app/updates and app/audio. Anyone reading dispatchAnimationState or the doc comment on the engine setup has to trace back to find out which channel is meant. The field should have a name that says it is the animations channel, and the comments should read clearly. Behaviour must not change.

Today configureFlutterEngine creates several MethodChannels on the DartExecutor's messenger. Most of them are created inline and never stored. Only the app/animations channel is stored, in the public field methodChannel, and it gets ChannelCallHandler(this, 1). Later, the animation-state code reads areAnimationsDisabled(). When the value differs from the cached animationsDisabled, it updates the cache, copies the field into a local, checks for null and invokes "animationsDisabledChanged". The generic field name is the only problem. The doc comment even has to explain "app/animations is also methodChannel", which shows the name does not describe the field by itself.

I'm renaming the field to animationsChannel. That matches the audioPlayer field, which is already named for what it is. Wrapping the channel in a new type or keeping an alias would add more than a rename needs. I'll rewrite the configureFlutterEngine doc comment so it says the channel is kept in animationsChannel, and I'll update the read in the dispatch path. The nullable contract stays as it is. The field comment still says it may be null, and the dispatcher still only records the state when no channel is set. That matters before configureFlutterEngine runs.

The field is public, so any other code that reads or writes methodChannel would break. That is probably nothing outside this activity, but I still need to check the project for other references before renaming. No test changes the behaviour. An existing check that animationsDisabledChanged reaches Dart on app/animations, and that a null channel only updates the cached state, should still pass.